Several screens still cast items they pull from typed lists and adapters, such as `(CompanyItem)` in SupplierMenu, though the element type is already known. These casts add noise and hide the real types. The code should read items directly, with the same behaviour and no extra conversions.

In SupplierMenu the index lookup walks `paramArrayList` and casts each element to `CompanyItem` before calling `getCompanyId()`. The spinner selection handler does the same with `companyAdapter.getItems().get(paramInt)`. If the list and the adapter's `getItems()` are generically typed as `CompanyItem`, which the companion edits suggest, the casts do nothing. They are probably left over from raw collection types. I plan to drop them instead of adding local variables or helper methods, because the expression already has the correct static type and the compiler will report any spot where it does not.

Nothing about behaviour changes. The existing comment stays true: `paramInt` must still index the list held by the current `companyAdapter`. The same cleanup applies to Order, SearchAndOffer, ProductListAdapter2, MessageBuilder and VariantAdapter. In SearchAndOffer, `supplier.setOffers((ArrayList) list)` keeps its raw cast and needs a separate look. No new test is needed beyond a clean compile and the existing company selection flow, including how the selected company id is stored.